The search click logs no longer match the logger model types, whose constructor parameters now use names such as currentLogger, actionLogger, landingLogger, actionType, actionItem, actionParam, landing and landingParam. The popular-content click log should be updated to these names so it builds again, while sending exactly the same values to analytics as before.

Today sendClickSearchPopularContentLog picks a band from the deep link. If deepLinkUrl contains "programid" it builds an ActionLogger with type "content_click", target "popular_vod_band" and a "program_band" param. Otherwise it uses "popular_movie_band" with a "movie_band" param. It then sends a SearchLoggerModel with current "search_main" and a landing of "contents_detail", whose param comes from getLandingParamWithSearchContentsId. The named arguments current, action, landing, type, target, screen and param probably no longer exist on the model classes, so this call site is out of step with them. The sibling logging helpers for the search button, tab bar, tag tab, tag result and recommend keyword need the same renaming. I am keeping named arguments rather than switching to positional ones, so each value stays tied to the field it belongs to.

I am renaming the local that holds the action to actionLogger in both branches. I still need to check its declaration and the final actionLogger argument in the SearchLoggerModel call, so that the declaration, both assignments and the argument all use the same name. No logged value changes. The position handling, where -1 adds no "idx", stays as it is. A test should confirm that the program and movie branches still produce the same type, item, param and landing values as before.